On the follow list and fans list screens, a follow-status broadcast that arrives before the user has tapped any row crashes the screen with a null pointer. It should be ignored instead, so nothing changes until a row has actually been tapped.

In FollowAc, the followStatusChange receiver reads the "status" boolean extra (defaulting to false) and writes it into action_follow through setIs_follow. It then calls notifyItemChanged(action_position). action_follow starts as null and is probably assigned only when a row is tapped. So any broadcast received earlier dereferences null and throws. That could come from another screen changing follow state, or from a stale intent. The documented intent is already "only the most recently tapped row", so having no tapped row should mean doing nothing.

The smallest fix is to return early when action_follow is null. I considered filtering the broadcast or unregistering the receiver until a tap, but that spreads the logic around, and the null check expresses exactly the contract. I'll update the doc comment to say so. FansAc has the identical receiver and needs the same guard.

A test should send the broadcast with no prior tap and assert no crash and no adapter change. After a tap, the broadcast should still update that row, including the case where the extra is missing and reads as not followed.